This card builder refers to Unit, the FunctionN interfaces, Function and Intrinsics through short packages (a7, p7, q7) whose purpose is unclear. It should use the standard Kotlin runtime types instead, so it can be passed wherever real Kotlin lambdas are expected and works with the rest of the UI code being moved to them.

SettingsCardBuilder implements Function1 and imports Function0, Function1 and Function2 from p7, Unit from a7, and Intrinsics from q7. Its onSelect field and the matching constructor parameter are typed as a7.Function. Code that expects kotlin.jvm.functions.Function1 or compares against kotlin.Unit.INSTANCE will not accept these look-alike types. It may fail to compile, or it may see a different Unit singleton. The sibling classes are being moved to the kotlin.* equivalents at the same time, so leaving this one behind would mix the two families across call sites.

I only repoint the imports: kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics. I also change the fully qualified a7.Function in the field and the constructor to kotlin.Function. No logic changes. Anything else still using a7, p7 or q7 needs a look, and some of it may stay for now, such as q7.FunctionRef elsewhere. Callers that build SettingsCardBuilder with an a7.Function value must now pass a kotlin.Function. A test should check that the project compiles, that the builder can be used as a kotlin Function1, and that invoke still returns kotlin.Unit.INSTANCE.